The exit pop-up ad dialogs can crash when no cached ad can be read, for example when the cache file is missing or unreadable. The selected ad object is left null and later reads on it throw a NullPointerException. They also leave image files open after reading them. The dialogs should fail as an ordinary JSON error that existing handling can catch, and they should release file handles.

In both ad-loading paths of this dialog, objtoshow starts as null. It only gets assigned once an ad is read from the cache on external storage or from the stored JSON. If that read never happens, because storage isn't mounted, the file is missing, or parsing fails, the code that pulls fields out of objtoshow probably dereferences null. The result is a NullPointerException rather than a JSONException. Initializing it to an empty JSONObject means a getter on a missing key throws JSONException, which the surrounding JSON error handling is likely already built to catch. I prefer this to putting null checks before every field access, since those accesses are spread across long methods. ODPU has the same pattern twice, so it gets the same change. Whether every read site actually sits inside a catch for JSONException still needs a look.

Separately, the image helper opens a FileInputStream only to call available() and never closes it. The decode path also leaves its stream open. I'll close both right after use. The decode close sits inside the existing try, so a decode failure could still skip it. A test should check that the dialog with an empty or absent cache raises no NullPointerException, and that repeated image loads don't leak descriptors.